In a new Schwyz 2012 return, a property entered in the private real estate register dialog does not reach the return. I add a row, fill in canton, municipality and taxable value, and confirm with OK. The property form then has no instance with those values, and its maintenance costs dialog has nothing to attach invoices to. Properties entered in the register should show up as instances of the property form, with their values stored in the return itself.

The dialog builds its table model from the dialog model. It looks up the F5 form set and each column's model list through getDialogModel().findElement. When the dialog model is an ExtendedFormData, that is only the dialog's shadow model, and it holds neither the real estate group nor its per-property lists. So the table reads and writes lists that never reach the return. I resolve everything through the source model whenever the dialog model is an ExtendedFormData, and fall back to the dialog model otherwise. I don't try to copy the lists into the shadow model and sync them back on OK. The rows belong to the return's form set, and binding straight to it keeps the instances and the lists in one place.

PrivLiegTableModel becomes a ListTableModel, so its API changes with it. Columns are added through addColumn, not addColumn2. The notes column is declared through setDomSource, not loadNoteColumn. The model's own lookup of the last column checks domSource, not a "note" column index. The test should open the register, add a row, and set canton, municipality and taxable value. After OK it checks that F52_Gemeinde holds "Schwyz" and F5E100_STEUER02 holds 400000 in the frame's document. Then it opens that property's maintenance costs dialog and checks that the invoice rows land in the return.